In the word database helper, the column constants are called COLUMN1, COLUMN2 and COLUMN3. The names say nothing about what each column holds, so readers have to check the string values to learn which is which. Rename them so each name describes its column. The stored column names and the table layout must stay exactly as they are so existing databases keep working.

WordDbHelper defines three public String constants, COLUMN1, COLUMN2 and COLUMN3, holding "ENG_WORDS", "UNICODE_WORD" and "FREEQUENCY". onCreate builds the CREATE TABLE statement from them, with every column typed TEXT. Numbered names force anyone writing a query to remember the mapping. I will rename the constants to COLUMN_ENG_WORDS, COLUMN_UNICODE_WORD and COLUMN_FREQUENCY. I will leave the string values alone, including the misspelled "FREEQUENCY". Correcting that spelling would change the real SQLite column name, and existing installs would then need a migration and a DATABASE_VERSION bump. Here I only want clearer code, so the stored schema does not change.

The constants are public, so other classes probably refer to them, perhaps in queries or ContentValues. Before finishing I still need to search the project for every use of COLUMN1–3 and update it, otherwise the build breaks. Nothing changes at runtime. A useful test creates the helper, opens the database and checks that MYDATA has the same three TEXT columns under the same names, so an older database still matches the schema.